The remote driving test tears down its screen by pausing, stopping and destroying it directly, not by leaving it the way a user does. The SDK's shared state (page state machine, EPA mode, command path) is then not cleaned up, and that state can leak into later tests such as the parking ones. Teardown should close the screen as a user would, so every test starts from the state the SDK leaves when its screen closes.

Today `tearDown` in `RemoteDrivingTest` calls `controller.pause().stop().destroy()` and then clears the ads RPA interface through `VariableUtil`. That skips the SDK's own exit path. Back never takes the page to HOME, and the finishing clean-up probably never runs. Static state like the page FSM and EPA mode therefore stays at whatever the test left it, and that can affect later tests in the same run. The shared test support class now has a `leave` helper for this. It presses back, confirms the exit `YnDialog` if one is showing, waits for the activity to finish, fails if it doesn't, and then runs the lifecycle teardown. I'll use that helper here rather than copy its steps into this test, so driving and parking leave their screens the same way.

`leave` can throw `InterruptedException`, so `tearDown` has to declare it. The null check on `controller` stays, and so does resetting the RPA interface afterwards. The edge cases are an activity that is already finishing, which `leave` handles, and back not closing the screen, which now fails loudly. A test should check that the page FSM ends at HOME after teardown.